The parameter of XmlWriter.writeField that names the element is misspelled as "intputName". This is one of several misspelled or misleading local and parameter names in the codebase. Fix the spelling so the code reads correctly and is easier to search and maintain, with no change in behavior.

Today writeField takes the element name as a parameter called intputName and uses it in both branches. The CDATA branch handles string types whose trimmed value is non-blank. The other branch writes the raw value. A null value becomes an empty string before either branch runs. The typo is only cosmetic, but it sits next to inputValue and inputType, so the mismatch is easy to trip over. It also breaks any search for "inputName". Renaming the parameter to inputName is purely local, because Java parameter names are not part of the call signature. Callers need no changes.

I'm making the same kind of cleanup elsewhere. That covers lenghtOfFile, resouceId, projectDescription as a name for the length node, and constructor arguments named that or adapter. I should replace every occurrence in the method body so nothing still refers to the old name. Nothing new needs testing, but an existing test of writeField output for string, non-string and null values would confirm the output is unchanged.